Some consumers need a BriteRexDelegate injected, but the flight search Koin module only registers BriteRexService under its own concrete type. Resolving the delegate type fails at runtime. It should resolve to the same BriteRexService singleton, so there is no second instance with separate state.

Right now FlightSearchModule declares a `single { BriteRexService(get(), get()) }` with no secondary binding. Koin indexes the definition only by BriteRexService, so a `get<BriteRexDelegate>()` anywhere probably throws a missing-definition error when the graph resolves. BriteRexService presumably implements BriteRexDelegate; that still needs a quick check. I could declare a separate `single<BriteRexDelegate> { get<BriteRexService>() }`, but appending `bind BriteRexDelegate::class` to the existing single is shorter. It keeps one definition, so the delegate and the service are guaranteed to be the same instance. A second `single` that constructs its own BriteRexService would split state, which is the thing to avoid.

I also need the BriteRexDelegate import. Related wiring lands alongside: the flight list module gains factories, and a StopFilterTypeHelper binding is added. A Koin `verify`/check-modules test should pin down that BriteRexDelegate resolves. It should also assert that `get<BriteRexDelegate>()` and `get<BriteRexService>()` return the identical object.